BffVersionHelper (and BffProjectHelper) each keep their own private copy of the KpcHelper that the base gRPC client already receives. The version helper's error handling also reaches into internals of other utilities: a matcher constant on the account interceptor, a classifier object on MelmerexException, and a clear call on the policy preferences, all of which have been reshaped. The helpers should use the base client's helper and the public entry points of those utilities, and classify errors exactly as before.

Right now the version helper's error handler calls super.onError and then clears the cached policy. It treats the error as an auth failure when the status description matches AccountValidityInterceptor.ERROR_MATCHER or equals the "UpdateUser Failed: pg: no rows" text. When the cause is one of the four security types, it checks MelmerexException.classifier.isGatewayTimeout. A timeout goes to onException and anything else goes to onCertificateException. If the cause is some other non-null value, it asks classifier.hasCause, then calls helper.kpcHelper.rebuildChannel(true) before reporting. Each of those calls depends on a shape that the other utilities probably no longer offer. The duplicate private val kpcHelper also shadows whatever the base client holds.

I'll pass kpcHelper to the constructor only and let helper.kpcHelper resolve to BaseGrpcClient's member. I still need to check that the member exists and that its visibility lets the inner handler reach it. BffProjectHelper gets the same treatment. I'll switch to the interceptor's auth-failure check, the preferences' clear method, and an instance-level gateway-timeout check on a wrapped MelmerexException. For the last branch, a plain ex.cause != null check says directly what hasCause probably checked, so there's no reason to keep a classifier object for it.

Tests should pin down the following. Both description forms count as auth errors. A gateway timeout with a security-type cause goes to onException, and a plain security cause goes to onCertificateException. Any other cause triggers rebuildChannel(true) before the report. Policy is cleared on every path after super.onError.